Our analytics calls are tangled up with the network protocol layer. The deal-view and search-event logger lives in the protocol API package, its page and source constants are spread across the class and a nested holder, and one overloaded `addLog` name covers calls that mean quite different things. From the call site you cannot tell whether a search-source event or a deal-action event is being logged.

I want analytics in its own module, with clearly named entry points and constants, and every screen, starting with the search fragment, moved over. The events sent to the server must stay exactly the same.

Right now the search fragment builds an `APILog` from `mActivity` in several places. The merchant and list search logs go through `addSearchLog` and `addSearchListLog`. Result taps call the static `APILog.onDealView` with a params map holding "index" and "keyword". Keyword, history, associate, store and recommended-keyword selections all call `addLog("ca.search_analysis", APILog.SEARCH_EVENT, "search_list", <source>, null, dataMap, observer, "SEARCH.EVENT.LOG")`. Here the source is one of `HISTORY`, `ASSOCIATE`, `STORE` or `RECOMMEND_KEYWORDS`, and the data map carries either "keyword" or "storeId".

The trouble is that `addLog` is overloaded. The home list fragment calls it with seven arguments for a local ad click (`LOCAL_AD_CLICK`, a deal id, from page, from object, an empty string, observer, null). The search fragment calls it with eight arguments for a search-source event. The only thing telling these apart is arity and argument types, so a reader has to count parameters. Page names also sit in a nested `APILog.PageName` holder while other constants sit on the class itself. On top of that, all of this lives under `ProtocalProcess.Api.Log`, so every screen that just wants to record a view has to import from the protocol layer.

I'm moving the logger into a standalone `analytics` package as `AnalyticsLogger`, with one flat set of camel-cased constants (`searchEvent`, `history`, `associate`, `store`, `recommendKeywords`, `localAdClick`, `dealHome`, `disclosureHome`, `myFavList`, `myHistoryList`). The two `addLog` shapes get names that say what they do. `logFromPageNoRip` is for the search-source event, which passes a from page but no rip. `logDealAction` is for the deal-id form. The methods that were already clear, `addSearchLog`, `addSearchListLog` and both `onDealView` overloads (the params-map one and the long positional one), keep their names and signatures. I considered leaving `APILog` as a thin deprecated facade that forwards to the new class. That would only leave two spellings around, and the callers are few enough to migrate directly, so every caller switches to the new import.

The risk is that the migration silently changes what the server sees. For every renamed constant, I need to check that the new field holds the same string as the old one. That holds for the `PageName` values too, since the disclosure, favourites and history screens feed them into both the rip and the page arguments of `onDealView`. Literal values stay as they are: "ca.search_analysis", "search_list" and the "SEARCH.EVENT.LOG" tag. The observer argument (`this` or `SearchDealFragment.this`) stays too, so any response handling keyed on that tag still reaches the fragment. I still need to confirm that the new class dispatches callbacks the same way. The parameter order of `logFromPageNoRip` must match the old eight-argument `addLog` exactly, because swapping the from page and the source would compile and then log garbage.

Beyond this file, every remaining importer of `APILog` has to move. That includes the home list, the rank home content, the disclosure header and both favourites fragments, plus whatever else references the old package. Once the last reference is gone, the old class can go.

A test should capture the outgoing request for each call path and compare it with what the old code produced. That covers the event name, the event type, the from page and from object, the data map keys ("keyword" or "storeId"), and, for `onDealView`, the deal id, the index and the keyword. One case is needed per search source (history, associate, store, recommend keywords, plain keyword submit), plus the local ad click with its `dealHome` page. Each favourites page-name branch should also be checked, including the fallback to an empty page name for other types.